Our hand-written composition helpers carry a one-line wrapper whose only job is to forward to Compose UI's `Composer.materialize`, behind a comment about JVM names. It adds an indirection that hides which library call the card layouts actually make. Call sites should use `materialize` directly, with unchanged behaviour.

Right now `Composer.materializeModifier(modifier)` just returns `materialize(modifier)`, and its doc comment says `materializeModifier` is only the JVM name of `Composer.materialize`. In Kotlin source, the extension from `androidx.compose.ui` can be called as `materialize` directly. The wrapper therefore adds nothing but a name to look up. Since it does no extra work, removing it is purely mechanical. I prefer that over renaming or keeping it as an alias, because an alias would still leave readers wondering why it exists.

Once the helper is gone, the `androidx.compose.ui.materialize` import in this file becomes unused, so it goes too. In `ImprovementCardContent`, the column and row modifiers are built through `composer.materializeModifier(...)`; both calls become `composer.materialize(...)`, and that file will probably need the import itself. Other callers may exist, so I still need to search the project before deleting the helper. A test or snapshot of the card should show the same layout and modifiers as before.